The view binding classes for our layouts, such as TvActivityLiveVideoBinding, CarIssueFooterBinding and MsaSearchBarBinding, refer to resources through R$layout and R$id. That is an unusual way to name the generated resource classes, and these classes probably fail to compile against the module's R class. Every binding should reach its layout and view ids through the normal R references of its own module. The outcome must make no change in behaviour: inflation, attaching to the parent and missing-view detection should all work as they do today. This matters because the classes have to build.

Today TvActivityLiveVideoBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android. Its inflate method inflates R$layout.tv_activity_live_video with attachToRoot false and, when attachToParent is true, adds the root to the parent. Its bind method goes through a labelled missingId block. For each of the twelve views, from live_video_frame_1 to live_video_unit_list, it assigns the id to a local, calls ViewBindings.findChildViewById, and breaks out on the first null. That way the first absent id is the one reported.

The only issue is the name used for the resource classes. In Java source, layout and id are nested inside R, so code should reach them as R.layout and R.id. The dollar-sign form is unusual, and it probably does not resolve as a top-level type in this module. That would explain why these binding files do not build. Nothing in the logic needs fixing: the null checks, the order of lookups, the cast behaviour described in the comment, and the attach handling can all stay exactly as they are.

I'll import R itself and qualify each use as R.layout.x or R.id.x. I could instead import R.id and R.layout as nested types. Then the call sites would say id.live_video_frame_1, and that reads badly next to a local variable that is also called id. The other option is fully qualified names at every use, which is noisy across a dozen lookups. Importing R keeps each call site self-describing and matches how the rest of the project probably refers to resources.

There are edge cases to check. CardPageContainerBinding belongs to com.lorvirio.alarmmobile.common.dashboardcard, not the android package. It must import that module's R, so I can't do a blind text replacement that rewrites every package to one R. Each binding keeps the package it already points at. I also want to confirm that no file ends up importing two different classes named R. The bind method assigns ids to a plain int variable and never uses them as case labels, so it does not matter whether R.id fields are final constants in a library module. I also need to check that the resource names themselves, such as tv_activity_live_video and live_video_no_cameras_text, still exist under R.layout and R.id. Otherwise the failure just moves to a missing field.

Beyond this file, the same rewrite applies to every binding that uses the dollar-sign form. That includes CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding, NoonlightOtpInputFieldViewBinding, CardPageContainerBinding, ActivityFilterCategoryHeaderBinding, RecordingRuleWarningItemBinding, SingleSystemMenuRecyclerBinding, SendInstallationCommandsFragmentBinding and ScenesActionSheetListBinding. I'll search the whole tree for R$ so no stragglers remain. Most of these classes only touch R.layout in inflate, so each one needs just the import and that single reference changed.

The main test is that the module compiles. After that, a small instrumented test per binding should check a few things. Inflating with attachToParent false leaves the parent empty. Inflating with true adds exactly one child, and that child is getRoot(). For TvActivityLiveVideoBinding, binding against a layout that is missing one of the ids should name that id. When two ids are missing, it should report the earlier one in lookup order, for example live_video_frame_3 before live_video_unit_list. That confirms the ordering survived the rename.